The heart-match (mate choice) controller in the room module no longer builds. It reads the current room through a session field the room controllers do not offer, so every place that looks up chairs, clears matching state, or checks whether a match belongs to the entered room fails. Until it builds, the room module cannot be assembled, and the room-link entry path cannot run or be tested. The controller should build and reach the room's session the same way the other room controllers do, with the matching behaviour unchanged.

Every room lookup in this controller goes through `roomSession`: the loop that applies `roomMateInfo.pairs` to chairs, the reset of the mate state, the "plain announcement" check in the match handling, `sendMateCardTalk`, the per-sex light-level update, and `resetChairTargets`. The sibling controllers on `BaseRoomCtrl` do not read a `roomSession` field. `SettingCtrl`, for example, reads `SettingCtrl.this.session.getRoomBaseInfo()`. So the name this controller uses is probably just not present on the base class, and that breaks the build for the whole room module.

I could add a `roomSession` alias to the base class. But a second name for the same object is easy to let drift, and the other controllers already settled on `session`. The simpler fix is to switch each use in this file to `session`. Each call keeps the same target and the same arguments. Only the receiver changes.

Renaming the field is not enough on its own. The calls made through it also have to exist. This controller asks the chairs info for a chair index by player id, and tells the mate info to stop mating, set its state to 0, and set its room id to -1. Those names are being added in the chairs-info and mate-info classes. The mate-info ones map onto that class's existing enabled, rank-index and time fields, and the chairs-info lookup goes through `indexOfPlayer`. I should check that `getChairIndex` returns something usable as a list index for every key in `pairs`, because the result is passed straight to `getChairs().get(...)`. For a player who is not seated, `indexOfPlayer` probably returns a sentinel, and `get` would then throw. That risk was there before this fix and still needs a look. `getRoomBaseInfo().getRoomId()` is compared with `==` against `match.roomId`. I should confirm it returns a primitive, so the comparison is by value and not by reference.

The behaviour should stay exactly as it is. When the pairing round ends, each listed chair gets its target index, which is 0 when the paired value is not positive. Its `goldLevel` drops to 0. The mate state goes idle, and `resetTimer` is cancelled and nulled so `onRoomExit` does not cancel it twice. The plain announcement and the card talk still appear only when the match's room id equals the entered room's id. `resetChairTargets` still sets every chair's target to -1.

The main thing a test should pin down is that the module builds and a room link can enter a room. That means routing `dyaction=room&roomid=4321` against a stub server, then checking that the session reports entered with id 4321 and the answered name. Beyond that, a focused check of the pairing loop is worth adding. After a round ends, the listed chairs should carry their target index and a zero light level, and the mate info should read not-mating, state 0, room -1. A match from another room id should add no announcement.